When standard input ends (Ctrl-D, or a piped file running out), the squares game does not stop cleanly. The user-input loop keeps treating the missing line as input instead of ending. The game should stop promptly once input is exhausted, so scripted or piped runs terminate.

Today the main loop in the game only exits when `board.isBoardComplete()` is true. `userMove` reads a line with `sysInReader.readLine()` inside a try that swallows exceptions. At end of stream `readLine` returns null, and the code then goes on to split `userEntry` on spaces. That probably throws or re-prompts forever, so a piped session never finishes.

I'll keep a field on the game that records that input has ended. When `userEntry` comes back null, I set it and return false from `userMove`, and the while condition checks it alongside board completion. I prefer this to throwing or calling System.exit, because the normal flow after the loop stays intact.

The caller still needs a look. A false return must not be mistaken for a completed square or trigger a player switch that matters. A test should feed a short, finite stdin and check that the game returns instead of hanging.